When a deep link carries a target type that the app has no page for, the resolver still builds a command for it, so the link goes nowhere useful. Such links should open as a web page instead, so users still reach the content.

Right now `target(type, value)` in `DeepLinkResolverImpl` returns null only when the type is null or empty. Any other string goes on to produce an `ActionCommand`, even a type with no page behind it. The callers probably treat a non-null command as handled. That means an unknown type never drops to the web-page fallback, and the user lands nowhere. The fix is to return null early for types the app cannot route, which reuses the existing null path.

The router is what knows which types have pages, so I'll ask `DeepLinkRouter.canRoute(type)` rather than keep a second list of known types here that would drift. `canRoute` may be new, and whether it exists in the router still needs a look. I'll also update the doc comment to say that a type with no page gives null. A test should check that an unroutable type gives null, that a routable type still gives a command, and that an empty type still gives null.